The password-change screen, like the other account and order screens, still sends its requests through the old in-house HTTP helpers and imports (HttpClient, http.RequestParams, request.HttpRequest.HttpMethod, lib.ViewInjector, inject.ViewId). The project is moving to the xUtils HTTP stack, so these screens need to use it. The password-update POST must keep its retry count of 3.

Right now ModifyPasswordActivity builds signed params through RequestSigner.buildParams. It then posts to USER_PASSWORD_UPDATE_URL with new HttpClient().configRetryCount(3). As its comment says, this is the only request in these screens that retries. The sibling activities (ModifyName, ModifyCantact, Login, ModifyOrder, MultiLabelSearch, My) are being switched to xUtils HttpUtils and HttpRequest.HttpMethod in the same pass. This file has to follow, or it will reference classes that no longer line up with what RequestSigner returns.

I'm mapping each type to its counterpart. RequestParams and HttpMethod come from the com.lidroid.xutils packages, and HttpClient becomes HttpUtils. The injector and annotation now come from toolkit.ViewInjector and annotation.ViewId. The retry call becomes configRequestRetryCount(3), keeping the same count, so behaviour stays the same. I'm keeping the single-expression call chain rather than restructuring it. RequestSigner.buildParams probably needs a check that it now returns the xUtils RequestParams. SubmitPasswordCallback probably needs a check that it implements the xUtils callback type. A test should confirm the request still goes out as POST to the same URL with retry 3.